The screens each pull layout and locale helpers from different places. ThemeStore uses one copy of the view helper and locale wrapper, ChipsHistory another, VipLevel a third, and HowToPlayActivity yet another set. The same job also goes by different names: setScaledMargins, scaleTextMargins, setPaddingAndTextSize. This makes it hard to know which helper is current, and a fix made in one copy can be missed in the others. I want one shared set of view, string and locale helpers with clear names, used the same way by every activity, with no change to how screens look.

In ThemeStore, the view helper comes from app.views.ViewUtils and the context wrapper from app.locale.LocaleWrapper. The screen calls ViewUtils.setScaledMargins on the invite text, the price-use text and the demo text. It calls ViewUtils.setScaledText on the video label, and LocaleWrapper.wrapContext in attachBaseContext. Other activities use helpers with the same purpose from other packages. ChipsHistory imports views.ViewUtils and locale.LocaleWrapper. VipLevel imports util.ViewUtils and strings.StringUtils and calls scaleTextMargins. HowToPlayActivity uses app.locale.LocaleHelper and app.util.CommonUtils.setPaddingAndTextSize. So the problem is duplication and drift rather than one broken call. Each copy can change on its own, and the names do not tell a reader which one to trust.

My plan is one ViewUtils and one LocaleWrapper in the app's own util package, next to FontLoader and PrefrenceManager, which are already there. Every screen would import those. I am choosing names that describe what each helper does. The shared helper takes a size, a design value, a reference and a TextView. It sets the bottom padding to size times design divided by reference, and passes left, top and right through. That is padding, not a layout margin, so setScaledPadding is the honest name. Before I retire setScaledMargins and scaleTextMargins, I need to check that both also set bottom padding. If either one touched layout params instead, this switch would quietly move those views, and I would need to handle it differently.

setScaledText becomes setTextStyle. It sets the typeface, then sets the text size in the given unit to GameUtils.scaleHeight of the size. The video label passes unit 0, which is pixels, and 44, so the result should match today's label as long as the old helper did the same. HowToPlayActivity's combined padding-and-size call maps onto setScaledPaddingAndTextSize, which applies the same padding and then the scaled size. For the locale, attachBaseContext will call LocaleWrapper.wrap. I still need to confirm it applies the same locale that wrapContext applied, because resources are resolved from that context from the start.

I considered keeping each activity's helper and only renaming methods, but that leaves the copies free to drift apart again. I also considered growing the older, most-used class in place. Moving everything to the package that already holds the shared font and preference utilities keeps these helpers in one obvious location.

Several edge cases carry over as they are. The scaling uses integer division, so small design values such as 4 or 5 at low refHeight round down, possibly to zero. That is existing behaviour, and I am leaving it alone. ThemeStore assigns priceUseTextView and demoTextView inside the helper's argument list, so those assignments must stay where they are. Every other activity that imports the old classes also has to switch, including ChipsHistory, VipLevel and HowToPlayActivity. StringUtils calls such as buildIdName move to the shared StringUtils as concat. Once nothing refers to the old helper classes, they can probably be deleted, but that still needs a search of the project.

A test should pin down that setScaledPadding with refHeight 1080, design 20 and reference 720 gives a bottom padding of 30, with left, top and right at 0. It should also check that setTextStyle sets the typeface and a pixel size equal to GameUtils.scaleHeight(44). Finally, it should check that a context passed through LocaleWrapper.wrap reports the app's chosen locale.